VIP booking builds its charge request with a type taken from one of its own pay-target constants, not from the charge request's own set of request types. It should use the same booking type that the ordinary booking screen uses. Then the two booking paths cannot drift apart, and the code says what it means.

In VipBookActivity, addVipBookParmas fills mPayOrderRequest. The code then builds a GetPingPlusPlusChargeObject with PAY_TARGET_VIP_NUMS as the type argument. That name belongs to the pay-target vocabulary, which is a different concept from the request type the charge object takes. BookActivity makes the same booking call with a bare 1. I am already replacing such magic numbers across the payment screens with named constants, so both booking screens should pass GetPingPlusPlusChargeObject.TYPE_BOOK. I will not define a second local alias, because that would hide the dependency again.

I still need to check whether PAY_TARGET_VIP_NUMS has the same value as TYPE_BOOK. If it does, nothing changes at runtime. If it does not, this fixes the type the VIP booking sends and alters the request. PAY_TARGET_VIP_NUMS may still be used elsewhere in the activity, probably as payTarget, so I leave its definition alone. A test should pin down that VIP booking and plain booking build their charge requests with the same type value.